The click-action classes in app.scan.ui2 still type their callbacks with project-specific interfaces. ItemOpenOrMimeAction's directory callback is one of them. Callers that hold a plain Kotlin one-argument lambda cannot pass it without wrapping it. The callbacks should accept standard Kotlin function types, so Compose code can hand lambdas in directly.

ItemOpenOrMimeAction implements Function0 and keeps onFile as a Function2. Its onDirectory field and the matching constructor parameter are typed as PathActionCallback, a separate callback type. Sibling classes are moving their callbacks to kotlin.jvm.functions.Function1. EntryAction, ItemPathCallback, PackageNameAction and StringCallbackTask all do this. Callers will then build these actions from ordinary lambdas. If this class keeps PathActionCallback, it is the odd one out, and whoever constructs it would need an adapter.

I'll change the field and the constructor parameter to Function1 and add the import. The parameter name pathActionCallback can stay. Wherever invoke() calls onDirectory, it should just pass the path through to Function1.invoke. I still need to check every place that constructs ItemOpenOrMimeAction and make sure it passes a Function1. Whether PathActionCallback is still used anywhere else also needs a look. A test should check two things. When the item is a directory, invoking the action calls the directory lambda with the item's path and returns Unit. Otherwise it calls onFile.